FileShareHelper.getUriForFile builds content URIs for shared files by reproducing, by hand, the path-to-URI logic that FileProvider already owns. It fetches the provider's root configuration, resolves the canonical path, picks the longest matching root, strips the prefix, encodes the result and assembles the URI itself. This duplicate can drift from the provider's own rules and is harder to maintain. I want the helper to return exactly the URI that FileProvider itself would produce for the package's ".files" authority. The null checks on the context and file should stay, so callers see no change.

Right now getUriForFile validates its two parameters with Checks.checkNotNullParam. It then gets a RootPaths strategy through FileProvider.c using the authority made from the package name plus ".files". It canonicalizes the file, converting an IOException into an IllegalArgumentException. It loops over strategy.roots to find the longest root path that RootPaths.isUnder accepts, and throws if none matches. It cuts the root prefix, with or without a trailing slash, then encodes the root key and the relative path, keeping "/" in the path. Finally it builds a content URI with strategy.authority.

This is a second copy of logic the provider already has. The helper also reaches into the provider's internals through the oddly named FileProvider.c and RootPaths.roots, so any change to how the provider maps files can quietly split the two. Calling FileProvider.getUriForFile with the same authority string removes the copy and leaves one owner of the mapping. I am keeping the null-parameter checks because they run before any provider lookup and callers may depend on their exception. Once the body goes, RootPaths and probably Iterator, Map and IOException have no remaining use in this file. RootPaths has to go at least. Whether the other imports are still needed elsewhere in the file needs a look.

Edge cases to watch are a file outside every configured root, a file whose canonical path cannot be resolved, nested roots where the longest match must win, and names with spaces or other characters that need escaping. I still need to check that FileProvider.getUriForFile handles these the same way, including which exception type it throws. A test should compare the helper's result with FileProvider.getUriForFile for a nested-root file and for a name with a space. It should also check that a file outside all roots still fails with IllegalArgumentException, and that null arguments are still rejected.